The API-level checks that decide between setBackground and the deprecated setBackgroundDrawable compare against a bare 16. Readers have to know that 16 means Jelly Bean, and lint cannot tie the check to the API it guards. The checks should state the Android version they mean explicitly, with no change in behaviour.

In this activity, two places pick a background setter from android.os.Build.VERSION.SDK_INT >= 16. One is the createGroup button, which gets a primary-color selector. The other is the name TextView in the member list, which gets an oval drawable. The companion workspace screen has the same check. The literal works, but it is a magic number, and the nearby comment has to explain that 16 is where setBackground appears. I will compare against android.os.Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the >= comparison keeps its exact meaning and behaviour stays the same on every API level, including 16 itself.

I considered dropping the fallback branch altogether. I'm not doing that, because it depends on the project's minSdk, which I haven't confirmed, and that would be a behaviour change rather than a readability one. I'm also keeping the fully qualified android.os.Build form so it matches the existing style and avoids adding an import. There is no meaningful test beyond compiling the code and checking that backgrounds still render on a JELLY_BEAN-or-later device. Other literal SDK comparisons elsewhere in the project are probably worth a look for consistency.